The login Retrofit interfaces, including BindPhoneApi.bindPhoneNumber, declare their return type through an unclear single-letter import, io.reactivex.n. They should declare RxJava's Observable instead, so the interfaces read clearly and match the callers that subscribe to them.

BindPhoneApi posts phoneNumber, userId and verifyCode to learning/v1/auth/api/bindPhoneNumber. It returns n<DataResponse<LoginResBean>>, where n is imported from io.reactivex. That name is unclear and probably does not match RxJava's public Observable type. The same n, and a matching u for the observer, appear across the other login API interfaces and the ApiService2 wrappers. Fixing only this interface would leave the wrappers handing an Observable into methods typed with n, so all of them need to move together.

I keep the endpoint, the form fields and the DataResponse<LoginResBean> payload unchanged. Only the import and the return type change. The wrappers also switch their u parameters to Observer and their raw n builders to Observable. Their builders stay raw-typed; tightening the generics is separate work. Any other file that still imports io.reactivex.n or u still needs a look. A compile of the module, plus a check that bindPhoneNumber still posts the three form fields, covers this change.